When a Braze in-app message opens a deep link that no installed app can handle, the app crashes. Instead, the failure should be logged and the link should count as not handled, so that an odd or unsupported URL in a campaign cannot take the app down.

processInAppMessage builds an ACTION_VIEW intent for the URI, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls ContextCompat.startActivity. It then always returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes. A URI with an unknown scheme, or a web link on a device with no browser, would both hit this.

I could check resolveActivity before starting, but that result depends on package visibility rules and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and matches the real failure. In the catch I log with Timber.e and return false, so Braze knows the click was not handled and can fall back to its own behaviour. Only that exception is caught, so other errors still show up. A test should check that an unresolvable URI returns false without throwing, and that a resolvable one still returns true.